The SMS map and filter functions pass pairs, "no value" signals and empty lists around as unclearly named helper types whose members are just `a` and `b`. The surrounding call, chat and profile code is moving to the standard Kotlin pair, unit and empty collections. This class has to move too, or values crossing the boundary will fail their casts at runtime. Every kind should keep its behaviour: the same inputs accepted, the same outputs, the same failures on wrong input. The code should also read plainly: first and second instead of `a` and `b`.

This class is a single function and predicate that switches on a kind number. Several kinds take or return a two-value holder, `xd.f_2`, read through its fields `a` and `b`. Kind 4 destructures it into a Number, narrowed with intValue, and a String, then builds MessageParams. Kinds 9 and 10 wrap a list with FALSE or TRUE. Kind 13 pairs ConversationSource.SMS with the items. Kind 23 checks a pair and returns the unit value. Predicate kinds 8 and 22 read the pair's first element as a List, or compare its two Booleans. Kind 17 and the default branch use `xd.u_2` as the unit value. Kind 25 passes `yd.u_2.a` as the empty middle argument of ChatInitialize.

I need to change this because these values are not local. They flow through observable chains into and out of MultiFunction, ChatActionHandler, ProfileFunctions and probably more. Those files now cast to kotlin.Pair and kotlin.Unit and build kotlin.collections.EmptyList and EmptySet. If this class keeps producing `xd.f_2`, any consumer cast to kotlin.Pair throws. If it keeps casting its input to `xd.f_2`, pairs from the migrated producers throw here. The default branch shows the danger plainly: kinds without a case must get a unit value, or the cast fails. So the swap has to happen in every file of the chain at once, not piecemeal.

I could add a small converter between the two pair types at the boundary, or leave this class alone and adapt its neighbours. The other files make clear that the whole project is standardising on the Kotlin types. A converter would keep two representations alive and need a call at every hop, which is easy to miss. Using kotlin.Pair with getFirst and getSecond directly is the consistent choice, and it also makes the destructuring readable. Unit.INSTANCE and EmptyList.INSTANCE are singletons, so returning them keeps the "same value for every input" shape of kind 17 and kind 23.

On edge cases, kind 4 must still accept any Number in first and narrow it, so a Long 7 still gives 7. Kind 22 still negates the h_2.a comparison of the two Booleans, and that helper is probably null-tolerant. Equality may shift: kotlin.Pair has structural equals and EmptyList equals any empty list. Anything downstream that dedupes pairs or compares the ChatInitialize list is worth a look, though it probably behaves the same or better. The comments near the default branch and kind 25 still name `xd.u_2` and `yd.u_2.a`, so they deserve a refresh for clarity.

Beyond this class, every producer and consumer of these values has to switch in the same change. That includes whoever feeds kinds 4, 8, 22 and 23, whoever consumes the results of 9, 10 and 13, and anything that emits the unit value into the default kinds. I still need to search the project for remaining casts to `xd.f_2`, `xd.u_2` and `yd.u_2` so none are left behind.

Tests should pin these cases down:
- Kind 4 with Pair(7L, "hi") gives MessageParams with number 7 and that text.
- Kinds 9 and 10 return a Pair whose second element is FALSE and TRUE respectively.
- Kind 13 returns Pair(SMS, items).
- Kinds 17 and 23 return Unit.INSTANCE.
- The default branch returns HistoryState.History for Unit and throws ClassCastException for anything else.
- Predicate 8 is false for an empty first list.
- Predicate 22 is false when both Booleans are equal and true when they differ.